Calling make or makeWithSub on a GeoLine overwrites its native handle without freeing the old line, and it returns a second wrapper that shares the new handle. The old native line leaks, and two Java objects then own one native line, which risks a double free. The factory methods should release the previous native line, keep the new one in the same object, and return that object itself.

Today make and makeWithSub assign the result of API.EG_GL_Make or API.EG_GL_MakeWithSub to hGeometry and then return a new GeoLine wrapping that same handle. This causes two problems. Whatever hGeometry held before is dropped and never freed, so it leaks. The caller also ends up with two wrappers around one native object, so if each is cleaned up on its own, the line is freed twice. The fix is to call delete() before taking the new handle and to return this. I could have dropped the assignment and kept returning a fresh wrapper, but the comments describe these methods as rebuilding this object, so they should mutate it in place.

I need to check that delete() copes with a zero or unset handle, because make may be the first call on an object. It should probably also reset hGeometry, although the value is overwritten straight after. GeoPoint, GeoCircle and GeoArc get the same treatment. A test should call make twice on one object and confirm that the returned reference is the same object and that the first native line is released.